In the chat file code, every request that targets a binder fills its target through a generic object-id setter. Every boolean flag, such as "supress_feed" and "use_file_descriptor", goes in through an untyped data-item call. Reading a request builder does not tell you which kind of id is meant or that a value must be a boolean. We want these call sites to say plainly that the target is a binder and that the flags are booleans. What is sent to the server must stay exactly the same. This matters because other parts of the SDK are being brought in line with the same convention.

Each method in this interactor builds a Request by hand. That covers the CREATE_FILE variants (clip, web note, URL, location, image, whiteboard), both UPLOAD_ORIGINAL_FILE paths and GET_UPLOAD_FEED_ID. All of them pass binder.getObjectId() to setObjectId. All of them except GET_UPLOAD_FEED_ID add "supress_feed" through addDataItem, and the content-Uri upload also adds "use_file_descriptor" set to true the same way. Functionally this is fine. The trouble is that setObjectId is used across the SDK for binders, users, orgs and arbitrary targets, and addDataItem takes any Object. A reader cannot tell which id kind the server expects or whether a flag is meant to be a real boolean.

Request is gaining intent-named setters that all forward to setObjectId: setBinderId, setUserId and setTargetId. It is also gaining setId, which forwards to setItemId, and putBoolean, which forwards to addDataItem. Because these are pure delegations, I can switch this file over without touching serialization. setBinderId fits every call here, since the value is always binder.getObjectId(). putBoolean fits both flags. Other call sites, such as the meeting core, the call-log interactor and the timeline sync, are moving to the same setters in parallel.

I considered renaming the objectId field itself, or changing what setObjectId writes. Either would risk changing the wire format, and everything here depends on the server seeing the same key. Thin aliases keep one storage path and let callers state intent. I am also leaving addDataItem and put in place rather than removing them. put still carries the string "path" and "original_path" values, and other callers probably depend on the general form. I am only replacing the boolean uses in this file.

There are edge cases to check. putBoolean takes a primitive boolean. If suppressFeed is declared as a boxed Boolean in any of these methods, the call now unboxes it, and a null would throw where addDataItem used to pass null through. I expect it is a primitive parameter, but I need to confirm each signature. The isSelfOwned check still reads binder.getObjectId() directly, and setSelfOwned stays as it is, so the self-owned branch is unaffected. The two UPLOAD_ORIGINAL_FILE variants differ: one tests the option with TextUtils.isEmpty and the other with e_2.d, a helper whose name is unclear. I am not touching either check, only the id and flag setters inside them. setRequireAck and setFolderId also stay the same.

Beyond this file, the remaining setObjectId and addDataItem uses elsewhere in the project probably still need a pass, so the convention does not end up half applied. Each of those call sites needs its own judgment about whether the id is a binder, a user or a generic target. The log lines print the request. They should look the same, since toString presumably reads the same fields, but that is worth a glance.

A test should pin down that a request built with setBinderId equals, field for field and in its serialized form, one built with setObjectId and the same value. A second check should show that putBoolean("supress_feed", true) and putBoolean("supress_feed", false) produce the same data entries as addDataItem did, with "use_file_descriptor" still true on the content-Uri upload. A focused check on a CREATE_FILE request from this interactor would catch any accidental drift in the payload.